The gallery-URI-to-file-path lookup is written out separately in AddTalksActivity, AddImageActivity and LoginPictureClipActivity. The copies have drifted: the one in LoginPictureClipActivity skips the missing-column check and does not close the cursor if something throws. All three should resolve the path the same careful way.

In AddTalksActivity the gallery result queries the content resolver for MediaStore.Images.Media.DATA. It takes the first row, checks that getColumnIndex is non-negative, reads the string and closes the cursor in a finally. A null path makes the handler return early. AddImageActivity has the same block. LoginPictureClipActivity has a weaker copy: it passes getColumnIndex straight to getString and closes the cursor with no finally.

I'll move the careful version into a static helper on MyImageUtils that takes a ContentResolver and a Uri and returns the path or null. Each activity calls it and drops its Cursor import. The call sites keep their own null handling. This activity still returns early. The clip activity falls back to data.getData(). A test should cover these cases: a null cursor, an empty cursor and a missing DATA column should all give null, and the cursor should be closed every time.